The replay driver class Start, which feeds a recorded page script into MainActivity under Robolectric, carries its own private copy of the test setup. It launches the activity, finds the WebView, drives the looper, spots base64 responses and runs the QR scanner, and DeviceJobsTest repeats the scanner part almost word for word. The copies drift apart, and Start skips setup the shared test base applies, such as clearing singleton managers. Start should run on the same harness as the other MainActivity tests, with its printed output unchanged.

Start runs under RobolectricTestRunner on its own. It builds MainActivity from a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER), digs the WebView out of android.R.id.content, and pumps the main looper task by task. After each task it compares lastEvaluatedJavascript against the previous script to spot new ones, and it uses a regex on "var base64Json = '...'" to decode responses. It reaches AndroidBridge and the other interfaces through getJavascriptInterface and reflection. When the scanner is started, it grants the CAMERA permission, builds QRCodeScannerActivity and idles the looper for up to 10 seconds, sleeping 20 ms between passes. MainActivityHarness already does most of this: the activity, webView and lastScript fields, evaluatedScripts(), responses(), jsInterface and bridge. DeviceJobsTest has its own inline copy of the scanner loop.

The cost of this duplication is that Start runs in a slightly different world from the unit tests. The harness resets the static singletons (AlipayPayManager, WeChatAuthManager, ShareManager, AndroidBridge and the rest) before it builds the activity, and Start never does that. A replay could therefore pass or fail for reasons the tests never see. I want one place that knows how the activity is launched, how scripts are collected and how the scanner is driven.

So I'll make Start extend MainActivityHarness and drop its runner annotation, fields and launch code. There is one behavioural difference to settle first. Start launches with the launcher intent and the harness builds MainActivity with no intent. The launcher intent is the more realistic start, so I'll change the harness to use it rather than make Start differ. I'll pull two helpers into the harness. decodeResponse takes the base64 regex out of responses() so that Start can decode a script while still printing the ones that aren't responses. runScanner holds the grant-permission, build and idle loop and returns the scanner. DeviceJobsTest then calls runScanner instead of its copy, and Start calls it in answerStartedActivity. I could have kept Start's private printNewScript beside the harness, but two ways of tracking the last script would fight over the same lastEvaluatedJavascript, so pump just iterates evaluatedScripts(). Interface calls use jsInterface, and plain messages go through bridge.sendMessage instead of reflective lookups.

One edge case is the script evaluated during setup. The harness stores lastScript from lastEvaluatedJavascript right after launch, so evaluatedScripts() will never report it. Start used to print it on its first pump, so I'll print it once, explicitly, right after the loaded URL. Another is that the scanner loop now sleeps 10 ms instead of 20. That only changes how often it polls, and the 10-second deadline stays. Start still calls finish() itself if the scanner hasn't finished by then. Error-log forwarding through ShadowLog and logsSeen stays as it is.

I also need to tidy up imports. Manifest, Looper, Base64, WebView, ViewGroup, RunWith, Robolectric and RobolectricTestRunner go from Start. Manifest, Looper and Robolectric go from DeviceJobsTest, Base64 stays there. The harness gains Manifest and QRCodeScannerActivity, and it probably already imports Looper and Base64, which is worth a check.

For verification, DeviceJobsTest's scan case should still see RESULT_OK and a single response, and the other harness tests must pass now that the activity starts with the launcher intent. Start should print the same loaded, evaluated and response lines as before for a given page file. The one expected difference is that the setup script now always prints once at the start.